Several screens call the section card, the design-system button and the named icon under other names, and those calls currently have nothing to resolve to. The card is called as spinnerContent, ActionRow, actionRow and bottomBar. The button is called as actionButton, AppButton and c, and the icon as e. These screens fail when they reach these calls. The card's callers also pass the modifier as a plain object and the content as an arbitrary lambda, not a slot. Each of these calls should draw exactly what the existing card, button and icon draw, with the same arguments and defaults.

Today UiComponentsKt has sectionCard, which takes a ComposeModifier, a flat flag and a SlotContent. It also has statusLabel, which takes label, onClick, modifier, style, an icon name and several flags, and namedIcon, which takes a ComposeModifier. The callers that need these composables probably reach them under other names: spinnerContent, ActionRow, actionRow and bottomBar for the card, actionButton, AppButton and c for the button, and e for the icon. Why they use those short names is unclear to me. The card callers also pass Object for the modifier and for the content, so even the right name would not match sectionCard's parameter types.

I would rather not rename the existing composables or rewrite every call site. Instead I'll add thin static entries that forward straight to the real implementation. Changed and defaults pass through untouched, so the default bits keep their meaning and the output stays identical. This matches what the related files do: ListComponents forwards m, j, n and a to ListRows, and ButtonBlock gains forwarding effect helpers.

The card's content needs adapting. A private slotOf returns the argument unchanged if it is null or already a SlotContent. Anything else is wrapped in a SlotContent that hands scope, composer and changed to EngineCalls.call. That keeps existing slots identical and keeps a missing body missing, without an extra wrapper. The modifier is cast to ComposeModifier, and e's modifier is cast the same way before it reaches namedIcon. The button aliases need no cast, because statusLabel already takes Object for onClick, modifier and style. A caller passing something that is not a ComposeModifier would still fail at the cast. I'll leave that as it is, because whether any caller does so still needs a look.

A test should check several things. Each card alias should produce the same tree as sectionCard for the same modifier, flag and content. A SlotContent should reach sectionCard as the same instance, and null content should stay null. A plain lambda should be invoked with the scope, composer and changed it is given. The button aliases and e should match statusLabel and namedIcon exactly, including how the defaults mask is read.